When a client picks a cancellation reason, the cancel-reasons panel ("Cancel the order?") stays open behind the result dialog, even after the server has cancelled the order. It should close once cancellation succeeds, and with no order made yet the screen should close instead.

Today onCancelReasonSelected in SelectCrewActivity stores the reason via OrderFacade.setCancelReason and calls cancelOrder with an empty success callback. The panel therefore remains on screen, and the aborted-order update then shows the result dialog on top of it. Cancellation itself works; nothing is told to close the panel. I will pass a real success action. If OrderFacade reports an active order id greater than zero, the callback is hideCrewInfo, which probably closes the panel, and the aborted update still shows the result. If there is no order yet, no such update will arrive, so completeOrderFinish closes the screen. The error path stays onCancelOrderError. I should still check that hideCrewInfo really covers the reasons panel.

In CancelOrderTest, next to the checks that exactly one result dialog shows "Reason: Found another car" and that the penalty snackbar appears, I will add an assertion. It checks that "Cancel the order?" can no longer be found in the activity's decor view, so the test pins down that the panel closes.